The member-manage test passes even when the screen never takes in the server's answer after the admin switch is tapped. Tapping a checkbox ticks it by itself, so looking at the box alone proves nothing. The test should confirm that the list's own data shows the member as admin once the backend has agreed.

Right now, after `adminSwitch.performClick()` the test waits for the backend to report `isAdmin("13800000001") == 1`. It then waits for the row's `memberListSwitch` CheckBox to be checked. A CheckBox toggles its own checked state when clicked, so that second wait can pass on local view state alone. It would still pass if the activity never updated its data from the response. The real signal is whether the adapter's item carries the new flag.

So I wait on `((MemberListAdapter) list.commonList.getAdapter()).getItem(0).getIsAdmin() == 1`. Once that holds, I assert that the row's CheckBox is checked, so a mismatch between data and view still fails. This needs an import of `MemberListAdapter`. I'm assuming the list's adapter really is that class and that `getItem(0)` returns a `UserBean`-like item with `getIsAdmin()`; that still needs a check. The later toggle back to 0 already waits on the backend.